Several Robolectric screen tests each keep their own copy of the "run the main looper until the screen shows some text, or time out" helper. Others borrow one from the profile package. The polling logic should live in one shared place, so every test waits the same way and fixes land once.

Today the workflow-detail, ixviDor list and communication-alerts tests each define an awaitText with an identical body (only the ixviDor copy is private). It reads AppDriver.screenText and, until the text appears or the deadline passes, sleeps 50 ms and idles the main looper. The profile and payroll fragment tests and the curriculum test call ScreenWait.awaitText from the profile package instead. That gives us the same loop in several copies, plus a cross-module dependency on a profile helper from payroll tests. AppDriver already owns screenText and is imported by all these tests, so it is the natural home. I'll give it a static awaitText with the same signature and behaviour, returning the last screen text even on timeout so callers' assertTrue(screen, …) still prints what was shown.

Every caller then switches to AppDriver.awaitText, and the local copies and ScreenWait imports go. The leftover Looper and shadowOf imports in the trimmed tests probably need a look. Whether ScreenWait itself can be deleted depends on remaining users. The existing tests, with their 10_000 and 2_000 ms timeouts, pin the behaviour down.